The homework-module tests read captured server requests through TestServer.await directly. That works on its own, but there is no single place to add homework-specific handling around it, such as waiting for a follow-up request to the same path, which a new subject-without-volumes scenario needs. This test and its sibling homework tests should all wait for requests through one shared helper in the homework test support code. Nothing they assert should change, and the suites should stay consistent and easy to extend.

Right now this teacher-home test waits on outgoing requests by calling TestServer.await with paths like /hwGuidanceList2 and /guidance/deletePublish. It then parses the body as JSON and checks fields such as userId, pageSize and historyId. The sibling tests for add-book, remind/confirm and exam authoring do the same, and they already lean on WorkTestSupport for fixtures such as item(...). I want a waiting helper in WorkTestSupport that the homework tests share. Add-book needs an awaitNext that takes the earlier request, so it can wait for a second /queryVolumes after the subject changes. It is cleaner if await and awaitNext live together in one place than if some callers use TestServer directly and others use the support class.

I could leave this file alone because its waits are single-shot and never need awaitNext. But a mixed style across the homework suites invites drift: once the helper gains homework-specific waiting or settling behaviour, files still calling TestServer directly would quietly skip it. So I'm moving the three await calls here over to WorkTestSupport.await. Every assertion stays the same, and TestServer.answer and TestServer.login stay where they are, because those register responses rather than wait. WorkTestSupport.await probably has to return the same TestServer.Request type, so that .body and param(...) keep working at the call sites.

The test still has to pin down the pageSize values "5" for the home screen and "10" for the list screen, the historyId "ph9" on delete, the one item left in the adapter, and the "删除成功" toast. The other homework test files need the same switch, and WorkTestSupport needs the helpers.